When a child repository is used from another JVM through its stub, deleting or updating an entity has no effect at commit. The caller is working on copies, so the child's own cached entities never change. Deletions and content updates made through the child should stay invisible in the parent until commit, and then apply.

Right now the child's deleteEntity casts the argument it receives to DAVEntity and calls setDeleted on it. The updateEntity for a MetadataInterface argument does nothing, and the comment there says the entity is already cached. That reasoning only holds when the argument is the same object the child holds. Over RMI the argument is a serialized copy. The deleted flag lands on a throwaway object, and commit, which walks the child's own entities, never sees it. The update path has a related problem. Commit calls de.update() on each non-deleted entity, and I don't trust that this reaches the parent in the child case.

The fix is to look up the child's own entity with fetch(input.getReposId()). For a delete, I flag that entity. For an update, I copy the caller's changes into it with refresh. Commit should then push each non-deleted entity through super.updateEntity instead of de.update(). A DAVEntityInterface overload of updateEntity is also needed so callers can pass a DAVEntity directly, and it just forwards. The test gets a child through _repository.newChild(), which the comment describes as going through its stub so the child is handed copies. It deletes one file and rewrites another, checks the parent is untouched, then commits and checks that one file is gone and the other holds the new content.